When the user agrees to let the app read the list of installed apps, the consent confirmation still writes through the old preferences class. The other screens now check for that consent through the shared common preferences. The consent should be recorded there, so the apps tab and the apps analysis recognise it and stop asking.

Right now ConfirmClickListener handles action 1 in three steps. It starts AppInfoRepository, then records "user_granted_all_apps_permission" through prefs.AppPreferences.setBoolean, then runs the callback. The other screens have moved to app.common.AppPreferences: the apps loader's constructor and requestIfNeeded, and AppsAnalyzeActivity, all read that key with getBoolean and default to false. Probably the old class is being retired, and a flag written through it may not be seen by the new readers. If so, the user would be asked again every time.

The fix is to switch the import to app.common.AppPreferences and call its putBoolean, which is what MonitorActivity already uses for writes. The key string and the order of start-then-record-then-callback stay the same. That order matters because the callback may rely on the flag already being set. Other writers of this key, and the separate kind-5 path in ClickActionListener, still need a look. A test should confirm that after action 1 the common preferences return true for the key.